The bridge test's counter is still written in the old renamed dialect. It uses H.p_2 as the composer, Q1.e_2 and Q1.f_2 as the lambda types, E.g0_2 for the button, and the project's own ComposableLambda wrapper. The app's content classes are being moved onto the real Compose runtime and Kotlin function types, so the test no longer matches how production content is written. It would keep guarding a form that no longer exists. The counter should be written the same way as the migrated content, and the test should still prove that real Compose renders it and reacts to clicks.

Counter currently implements Q1.e_2 and overrides g. It casts the composer to H.p_2 and drives it through short methods. x() and L() handle skipping. Q/G/a0/p(false) wrap the remembered count state, with H.l_2.a as the empty sentinel. P_3 and m() read the key hash and locals. U, O, l, d0 and p(true) emit and close the column node. The button goes through E.g0_2.b, and its label is a Q1.f_2 wrapped with P.f_2.b. The test hosts Counter by constructing app.compose.ComposableLambda(7, counter, true).

The migrated content classes (MainScreenContent, SettingsScreenContent and ServerPickerSheet) now implement Function2 or Function3. They override invoke and cast to androidx.compose.runtime.Composer. They call getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, and compare against Composer.Companion.getEmpty(). The test's counter says its content is written "the way the first-commit content lambdas are". To keep that true, it has to use the same vocabulary.

I map each call one for one and keep the control flow exactly as it is. The skip check stays on the low two bits equal to 2. The replace group with key 1 still wraps only the remember of the count state. endReplaceGroup closes that group, and endNode closes the column node. In the button call, E.g0_2.b becomes ButtonKt.Button with the same argument layout and the same flags, 805306368 and 510. The label lambda becomes a Function3 that casts its scope to RowScope and its composer to Composer. It is wrapped with ComposableLambdaKt.rememberComposableLambda(2, true, label, composer, 0), which keeps key 2, the key passed to P.f_2.b, and turns tracking on. For hosting, composableLambdaInstance(7, true, counter) replaces the project wrapper, keeping key 7 and tracking on. I could keep the project wrapper, since other code may still build it. But the point of the test is to show that real Compose accepts these content classes, so going through the real runtime's own lambda factory is the clearer check.

Not everything moves in this pass. The Text call E.P1_2.b, the column policy r.q_2.a, the Updater-style H.d_2.Q setters, the s0.i_2 node factory and setters, the T.* modifiers, R1.i_2 checks, and the D1.o_2.a unit value all stay as they are. The count state still comes from H.d_2.J and is read through H.b0_2. That matches the other migrated files, which also keep those helpers for now. The edge case here is the mixed types: locals is now a CompositionLocalMap but is still passed to H.d_2.Q. The composer passed to the renamed helpers is now a Composer, so those helpers must accept it. I also need to confirm Function0 is imported, because the onClick lambda uses it and I am not adding that import here.

Other code needs attention too. The class comment still lists the old dialect names and probably needs rewording. The remaining callers of app.compose.ComposableLambda and Q1.* types in the project need a look, so nothing is left half-converted.

The test should still pin down behaviour, not just compile. The Counter must render "Count: 0" and an "Add" button inside the semantics-labelled column. After a click on the main looper, the count must increase by one. That proves remember, state writes, recomposition and the composable label lambda all work through the real Composer. If the skip branch or the group pairing were wrong, the count text would not update or composition would fail, so these assertions cover the translation as well.